In DisplayTask, the field and constructor parameter are called "canvas" and the class comment talks about a canvas's screen handler. Elsewhere the code calls these objects screens. The naming and comment should use the project's screen vocabulary so readers aren't confused. Behaviour must not change.

DisplayTask is a TimerTask on the root's timer. When it holds a GameCanvas, run() calls tick() on it, which is one scroll tick. When it holds nothing, it asks the Notifier root to hide the popup, passing itself. The field and the constructor parameter are both named canvas, and the Javadoc speaks of "a canvas" and "that canvas's screen handler". That mixes two words for one thing, since the object is really the screen whose handler ticks. I'll rename the field and parameter to screen and reword the comment to "a screen … that screen's handler". This is cheaper than renaming the GameCanvas type, which would spread far beyond this class.

This is a pure rename. The type stays GameCanvas, the constructor stays package-private, and the null check and the hidePopup branch stay as they are. The field is private and the parameter is positional, so callers shouldn't need edits, though a quick search for any remaining "canvas" wording nearby is worthwhile. There is no new behaviour, so existing tests are enough: both the tick path and the popup-hiding path should still pass.